The Dashboard comments explain a missing screen class as a screen "not in the build". The code only checks whether the class name resolves. The comments should say just what the code does, with no claim about build contents, so readers are not misled as the project is tidied.

Dashboard walks R.array.app_screen_classes and tries Class.forName on each name. When a name resolves, it adds the class and a row named by AppUtils.getActivityName. When it throws ClassNotFoundException, the catch block skips that entry silently. After the loop it appends the Email row, and probably Settings too. The class comment and the catch comment both give a reason for a missing class: the screen is "not in the build". The code never checks that. It only knows the name did not resolve. I am tidying stale wording and dead members across the project, so I want these comments to state only the observed behaviour.

I am changing only comments, so behaviour stays the same. Rewriting the catch to log or fail would change how unresolved entries are handled, and that is not the goal. I am deliberately keeping the edge case where every name fails to resolve: it still yields just the fixed rows. A test should confirm that an unresolvable name produces no row and shifts no later index. The Email and Settings rows should still come last.